The MVP fragment base class sits on a superclass and lifecycle types with unclear names, and it imports a device-utility class from an unclear package. It also skips the framework's own lifecycle callbacks: it overrides onResume and onViewCreated and pushes lifecycle events by hand instead of calling super. The fragment should sit on the standard RxLifecycle support base classes, pass its lifecycle calls through normally, and still stop bound streams at DESTROY_VIEW. It must also give presenters the context they now request from the view, so that fragment screens keep compiling and working alongside the other bases being cleaned up.

Today BaseFragment extends c.p.a.a.a.a_2, and bindLifecycle returns c.p.a.b_2 from a call to a(FragmentEvent.DESTROY_VIEW). onResume sets mCalled = true itself and emits RESUME on the subject a_5 rather than calling super.onResume. onViewCreated emits CREATE_VIEW on a_5 directly, then attaches a presenter that initData may have assigned. This bypasses the framework's lifecycle work and ties the class to members whose meaning is unclear. The sibling BaseLazyFragment, BaseObserver and MusicPresenter are moving to named RxJava, RxLifecycle and greenDAO types at the same time. MusicPresenter now calls view.getContext2(), so every MvpView implementation has to supply that method.

I will extend RxDialogFragment. The lazy base uses RxFragment, and the dialog variant probably matches what the current superclass provides here. bindLifecycle then returns a LifecycleTransformer from bindUntilEvent(DESTROY_VIEW). onResume and onViewCreated call super. The Rx base emits RESUME and CREATE_VIEW from those calls, and the framework sets mCalled itself, so the hand-written emissions go away. CREATE_VIEW is still emitted before the presenter is attached, as it is now. getContext2 returns requireActivity(). That throws if the fragment is detached, but presenters only call it while the view is attached. The DeviceUtils import points to app.util.

I still need to look at other references to a_5 or the old subject across subclasses, and confirm that MvpView declares getContext2 with a matching signature. Tests should check three things: a stream composed with bindLifecycle is disposed at onDestroyView and not earlier; resuming the fragment raises no SuperNotCalledException and still runs the action-bar check when the IS_ACTION_BAR preference is set; and getContext2 returns the hosting activity.